The Herobrine spawn test's "1-2 blocks behind the planks" check measures distance from the world origin, not from the centre of the player's block. So it checks the wrong band and can pass or fail on an off-by-half offset. The assertion should match where the plank ring actually sits.

The test reads the spawn position from the log and takes the larger of |x| and |z| as its distance "outside" the ring. It then asserts that this lies strictly between 8 and 9.5. The player stands in a block whose centre is at 0.5, not 0, so the ring's block centres are 7 from the player's block centre and its outer faces are at 7.5. Measuring from 0 skews the value by half a block depending on the side. A spawn just beyond the planks on one side can fall under 8, and on the other side the band admits more than intended.

I'll subtract 0.5 from both x and z before taking the maximum. I'll set the lower bound just past the outer face, at 7.6, and keep 9.5 as the upper bound. The Y check stays as it is. I'll add a short comment stating the geometry so the numbers aren't magic. The test should pin down that the spawn lands clear of the ring on any side, within about two blocks.